When I draw a relation with the relation tool by pressing inside one element and releasing inside another, each end stays exactly where I pressed or released. The visible line then starts and ends somewhere in the middle of the elements, often over their text. That is messy and does not look like a connection between two shapes. I want each end that falls inside an element to sit on that element's outline, at the point where the line towards the other end leaves it. Ends on the free canvas, or on the outline already, should stay as they are.

On release the tracker takes the stored press point itsStart as the start and the snapped release point as the end. The snap puts a point on the grid or on the outline of the element under it, but only under the conditions snap applies. A press or release well inside an element keeps its inner position. After that the relation ends are attached to the topmost element that takes relation ends, so they stay where they were put. This is why lines cross into elements.

My plan is to adjust both points before the MIN_LENGTH check. Each end is moved along the segment towards the other end, onto the outline of the element under it. I get the element with getElementOnTarget. I skip the canvas connector and relations, because those have no outline to land on. I take the element's shape under a fresh Transformation, so it is in document units. Then I bisect between the inner point and the other end, a fixed number of times, keeping the half whose midpoint is still contained. Thirty halvings bring the step far below a pixel. Returning the last inside point keeps the end inside the element, so the later attachment still finds that element. I use bisection rather than an analytic intersection because the shapes are arbitrary Shapes and only contains() is cheap and general. The start is computed towards the raw release point, but the end is computed towards the original itsStart. The two ends are independent, so the order of the calls does not matter much.

There are edge cases. If the other end is also inside the same shape, for example a drag within one element, I leave the point alone. Bisection would go nowhere, and this keeps short self-relations unchanged. If the point is not inside the shape, perhaps because snap already moved it onto the outline or the hit test used a looser target than the shape, I return it unchanged. Moving the ends shortens the relation, so a drag that barely leaves one element may now fall below MIN_LENGTH and make nothing, which is probably acceptable. The class comment should say that inner ends move onto the outline.

A test should drag from the middle of one activity to the middle of another. It should check that exactly one relation exists and that its anchors still belong to the two activities. This guards against the end leaving the element and failing to attach.